Several `inflate(JsonParser)` methods have comments that refer to the parser calls by single-letter names such as x(), f(), w(), z() and h(). These names match nothing in the code, so the comments are hard to follow and easy to misread. The comments should name the real JsonParser methods each one describes, so readers can relate them to the code beside them. Parsing behaviour must not change.

In Shot's `inflate`, the comment on `descendedUnknown` says that only a container following an unknown field reaches "the z() call". Inside the START_LAT branch, a note says numeric fields call x() before f() and string fields use w() alone. The SHOT_ORDER branch says shotOrder has no x() call before its read. Comparing these with the code, x() is `parser.nextToken()`, f() is `parser.getDoubleValue()` and w() is `nextTextValue()`. shotOrder is read with `nextIntValue(0)` and has no separate `nextToken()` first. The unknown-field path probably ends in `skipChildren()`. I still need to check the container branch to confirm this, because the other classes' comments use the same description. UserAccount and NewsItem have the same problem. In UserAccount, h() stands for `getFloatValue()` in the HANDICAP branch. I fix all three classes together so the wording stays consistent.

I am changing comments only and leaving every call and its order alone. The comments themselves warn that the nextToken()/getDoubleValue() pairs must stay together and in order. Some comment lines get longer after the rename, so I rewrap them to the existing width instead of adding new wording. No test is needed for behaviour. The existing inflate tests, if any, should still pass unchanged, and that confirms only comments were touched.